ReportFragment keeps its view binding after onDestroyView, right up to onDestroy. If the fragment goes to the back stack, the old views stay referenced and can leak, and stale reads are not caught. Once the view is destroyed, the binding should be released.

Today ReportFragment sets `binding` in onCreateView and clears it only in onDestroy. A comment there says that between onDestroyView and onDestroy the field still holds the old views. A fragment can lose its view while the instance lives on, as on the back stack. In that window the binding keeps the whole destroyed view tree alive. Any late read also touches dead views quietly. The field's doc comment says reads go through getClass(), so a null binding fails at once with a NullPointerException. That failure should happen as soon as the view is gone.

I will set `binding = null` in onDestroyView after super.onDestroyView(). I will keep the clear in onDestroy, since it does no harm. I will update the field's doc comment and the onDestroy comment to match. I still need to check that nothing runs between onDestroyView and onDestroy that reads the binding. That includes the back-press callback removal and any pending callbacks. A test should destroy the view, then check that `binding` is null while the fragment itself still exists.